The hotspot mapping test waits for the background mapping task by polling for at most 500 rounds of about 10 ms each, roughly five seconds. On a slow or loaded machine the task can still be running when the loop gives up, so the test fails for no real reason. The wait should be generous and behave the same way as the waits in the other tests.

Right now, after sending the scan-results broadcast, HotspotMappingTaskTest loops up to 500 times. Each round sleeps 10 ms and advances the main looper by 10 ms. Afterwards it calls assertFalse on HotspotMappingTask.isRunning. The budget counts iterations, not real time, so it is short and tied to how long each iteration takes. Three login and verification tests each have their own private waitUntil with a 1000-iteration cap, and each copy is the same code.

I'll move one waitUntil into the LoggedInUser test helper. It takes a Callable<Boolean> and works against a wall-clock deadline of a minute. It idles the main looper by 10 ms with the clock, sleeps 10 ms, and asserts "timed out" if the condition still doesn't hold. It wraps any exception in AssertionError, so callers don't need to declare throws Exception. This test then calls it with a condition that HotspotMappingTask is not running. LoggedInUser.scan can wait for mapping the same way. The three login tests drop their copies and statically import the shared one. With the wait in place, the TimeUnit and assertFalse imports here become unused. The test should still pin down that scannerInitialized is set and that mapping finishes.